The 1280x720 resolution is written out by hand in the desktop launcher and across the cameras, stages and touch-scaling code. Changing it means hunting down every copy, and a missed one would silently break rendering or touch mapping. The size should be defined in one place.

The launcher hard-codes setWindowedMode(1280, 720). The screens also repeat 1280 and 720 in several places: the OrthographicCamera built in ScreenInterface, the resize methods of MainScreen, ProfileScreen and GameScreen, and every StretchViewport in Text and Button. These values drive both the camera size and System_C.screenWidthFactor and screenHeightFactor, so any two that drift apart make touches land in the wrong place. System_C is already the shared constants holder and already stores those factors, so the sizes belong there. I keep the starting window size (SCREEN_WIDTH/SCREEN_HEIGHT) separate from the virtual viewport (VIEWPORT_WIDTH/VIEWPORT_HEIGHT). The values match today, but the window is physical pixels and the viewport is virtual units.

Types matter here. setWindowedMode takes ints, so the screen constants should be int. The viewport constants must be float, because MainScreen and ProfileScreen divide by Gdx.graphics.getWidth() without a cast. An int constant there would do integer division and produce a factor of 0. A test should check that a 1920-wide window gives a width factor of about 0.667, and that the desktop window still opens at 1280x720.